Across the camera mode classes (AbsCameraMode, ModeBaseCamera, ModeBaseVideo, ModeAuto and others), every LogUtils.LOG call passes its log level as a bare integer, such as 4 for routine trace messages and 1 for failures. A reader cannot tell what 4 or 1 means without opening LogUtils. This makes it easy to pick the wrong level and hard to find every call at a given level. The calls should name their level so the intent is visible at each call site. What gets logged, and at which level, must not change.

Right now each mode class logs through LogUtils.LOG(int, String), and the first argument is a literal. In AbsCameraMode every call uses 4: the entry and exit markers in init, initEngineParameters, onResume, onPrepareCapture, onFinishCapture and unInit, and the per-setting messages in the config notification switch (exposure, brightness, white balance, effect, zoom). The handler, touch, toolbar and rotation traces use 4 too. In ModeBaseVideo the missing-recorder path logs at 1, and the rest of that class logs at 4. The numbers say nothing. Someone adding a log line copies whatever number sits nearby, and grepping for "4," finds far more than log calls.

The cause is simple. The level is an int that LogUtils interprets, and the callers never got a symbolic name for it. The fix is to refer to the level by a named constant on LogUtils: LOG_LEVEL_DBG for the trace level the code uses as 4, and LOG_LEVEL_ERR for the failure level it uses as 1. Before I touch any call site I need to check LogUtils. If those constants exist, I must confirm their values are exactly 4 and 1. If they do not, I will define them with those values. Any other value would silently change which messages pass the level filter. I also need to confirm that the int parameter of LOG keeps the same meaning.

I could wrap the calls in per-level helpers or switch to an enum parameter. Both would change the LogUtils signature, and every caller in the other mode files would have to change in a different way. Constants keep the method and its filtering untouched. The change at each site is purely textual, which keeps the review mechanical across the many classes involved. The existing LogUtils.LogBenchmark(LogUtils.BENCHMARK, ...) calls already use this pattern, so named constants fit the existing style.

The scope is only the level argument. The message strings stay exactly as they are. That includes the odd concatenations, such as "ModeBaseVideoVideo" and the log text that says "state is review" for any non-matching state, since other people may grep for them. Other bare numbers in these methods are not log levels and are a separate concern, so I leave them alone. Examples are the mCameraState comparisons against 8, 1 and 16, the 0x100 paused mask, and the 250L resume delay. Some multi-line LOG calls break after TAG, just past the level argument, as in the white balance and onPictureTaken messages. I need to replace the level on those without disturbing the continuation lines.

Beyond this file, every mode class that calls LogUtils.LOG with a literal has to be converted the same way: ModeBaseCamera, ModeBaseVideo, ModeAuto and the remaining subclasses. Otherwise the old numbers stay mixed in. After converting, I will search the project for remaining LOG calls whose first argument is a digit, to catch stragglers. I will also check whether other levels besides 1 and 4 appear anywhere. If they do, they need names as well.

A test should pin down that the named levels equal the old integers: LOG_LEVEL_DBG is 4 and LOG_LEVEL_ERR is 1. That guarantees output filtering behaves identically. A second useful check is that a message sent at each named level is emitted or suppressed exactly as the same message at the old literal level would be under the current threshold. Beyond that, the build itself is the main check: a misspelled constant fails to compile rather than logging at the wrong level.